In SuspendLambdaFunction, the local variables in the weather/profile and headwind-chart branches have misleading names. In case 2, the G2_2 value is called routePoints, but it is a profile. In the default branch, the Pair is called serializedPoints, but it holds HeadwindData and WeatherData. Anyone reading or debugging how RouteWeatherData and HeadwindChartState are built gets the wrong idea about what flows through these lambdas. The names, and the comment about slot swapping, should describe the values accurately. Behaviour must not change.

Today each branch of the invoke method casts its three arguments, builds a new SuspendLambdaFunction with a case index, and stores the arguments into the swapped first and second slots. invokeSuspend then reads those slots back to build the result. In case 2, a WeatherData and a G2_2 become a RouteWeatherData. In the default branch, a Pair and a HeadwindSettings become a HeadwindChartState. The Pair is unpacked as HeadwindData first and WeatherData second. The logic is fine, but the names are not. routePoints is a G2_2 passed as the second argument to RouteWeatherData, and the existing comment calls it route points. serializedPoints is plainly a headwinds-and-weather pair, as the casts after getFirst and getSecond show.

I'll rename these locals to profile and headwindsAndWeather in both the invoke and invokeSuspend branches, and fix the comment so it says the profile goes to first. I'm choosing local renames rather than renaming fields or the G2_2 type, which is used elsewhere. The renames touch nothing outside this file, and the slot assignments stay exactly as they are: weather or headwindsAndWeather into second, profile or visibleRange into first. The swap is deliberate and must survive. I won't touch cases 0 and 1. The existing ClassCastException comment still holds, since the pair's contents are unchanged.

No other file should need changes. A test is optional, since this is a pure rename. If one exists, it should invoke case 2 and the default case and check the outputs. Case 2 should produce a RouteWeatherData built from the same weather and G2_2. The default case should produce a HeadwindChartState whose headwinds, weather and visible range match the inputs. That confirms the slot swap still lines up after the renaming.